On the enchanting table, the Happy Speed level depends on which of the three offer slots it appears in. If an earlier slot produces no enchantment, or no Happy Speed, the later slots get the wrong level. Each slot should always get its own level.

Right now the mixin on the enchantment-list generator advances EnchantingSlotTracker.currentSlot only inside the loop, and only when it finds a Happy Speed entry. A null or empty list returns early and leaves the counter untouched. A list without Happy Speed also leaves it untouched. So the counter counts Happy Speed entries, not generated lists. When slot 0 yields nothing, slot 1's Happy Speed is treated as slot 0 and gets the lower level. I'll take the slot index once per call, before the null/empty check, so every generated list uses up one index. Incrementing in the early-return path alone isn't enough, because lists without Happy Speed would still skip.

One side effect is that several Happy Speed entries in one list would now share a slot's level, which seems correct. I still need to confirm that EnchantmentMenuMixin resets the counter before each generation pass. Otherwise calls from outside the menu could leave it offset. The test should make slot 0 produce no offer, then check that slot 1 still gets level 4.